The message builders in the cross-device unlock protos, such as CrossDeviceUnlockResponse.Builder and its sibling request and response builders, cast their own `instance` back to the enclosing message type before every setter call. The casts are written in several forms: with and without `this.`, and in one spot with an extra set of parentheses. This adds noise and makes similar builders look different for no reason. The builders should read uniformly and without the casts. Behaviour must stay exactly the same, including copy-on-write before each write, so built messages and the shared default instance are never changed.

Each builder setter in CrossDeviceUnlockResponse first calls `copyOnWrite()`. It then casts `this.instance` to `CrossDeviceUnlockResponse` and calls the matching setter on the message: `setStatus`, `setUnlockAssociatedDeviceResponse`, and so on through `setUserAuthenticationResponse`. Finally it returns the builder. The sibling builders do the same, and UserAuthenticationResponse's `getFailureReason` reads through the same cast. The class declaration extends `GeneratedMessageLite<CrossDeviceUnlockResponse, ...>`. The builder's `instance` field is probably already typed by that message type parameter, which would make the cast redundant. I still need to confirm that each Builder is parameterized with its own enclosing message, because the casts only go away cleanly if that holds.

I want to drop the cast and call `instance.setX(value)` directly. I considered a typed accessor on each builder instead, but that adds a new name for something the field already gives. Leaving the casts in place but normalizing their spelling keeps the noise. The message setters are likely private, but the Builder is nested in the message class, so it can still reach them without the cast. `copyOnWrite()` has to stay ahead of every write. The comments in UserAuthenticationResponse, UnlockAssociatedDeviceCompletionRequest and UnlockAssociatedDevicePrimaryResultRequest explain that this protects DEFAULT_INSTANCE and earlier `build()` results, and that ordering must not move. Where a builder calls `this.copyOnWrite()`, I leave that call alone.

The same cleanup has to be applied across the related message builders, not just this one, so the style stays consistent. A test should pin down three things. A setter on a fresh builder leaves the message's default instance unchanged. Setting a field after `build()` does not alter the message already built. Each oneof-style setter on CrossDeviceUnlockResponse still stores the value given.